The tray's playback time display does not advance smoothly while media plays. It only changes when the media app pushes a new position, so it freezes or jumps. While playing, the elapsed time should track real playback progress between those updates.

Right now PlaybackTimeTask polls in a loop and reads mediaController.playbackState?.position, falling back to 0. The catch is that the position in a PlaybackState is a snapshot taken at lastPositionUpdateTime. Many players only publish a new state when something changes, such as play, pause or seek. So during normal playback the number we read stays stale and the elapsed time we display stalls.

My fix is to extrapolate. When the state is STATE_PLAYING, I take the position and add the time since lastPositionUpdateTime, using SystemClock.elapsedRealtime(), which is the clock that field is based on, and scale that by playbackSpeed. For paused, buffering or any other state I keep the raw position, and a null state still gives 0. One caveat: the result could run past durationMs near the end of a track. That still needs a look in the formatting code that comes after this. A test should check that a playing state with an old update time reports an advanced, speed-scaled elapsed value, and that a paused state reports the stored position unchanged.